The view-binding classes, RatingView's among them, look up their typed child views through a helper with the opaque name `Utils.c`. Nobody can tell what that call does. I want these bindings to use a name that says they fetch a required view and cast it to the expected type.

Today RatingView_ViewBinding fills mRating1 through mRating5 by calling `Utils.c(source, id, "field '...'", ImageView.class)` for each. Those arguments are the source view, the resource id, a description of the field and the expected class. That is the shape of a "find required view as type" lookup. The same holder already has `Utils.findRequiredView` for untyped lookups, and CarTransmissionBarView_ViewBinding uses it for its separators. The three-argument-plus-class form should sit beside it with a matching name, `findRequiredViewAsType`, not stay an unclear single letter.

The arguments, ids and field-description strings stay exactly as they are; only the method name changes. The rename has to reach every binding class that calls `Utils.c`: ReceiptView, BottomActionsBarView, RateUsDialogView, MapPointerView and the others. `Utils` also has to expose `findRequiredViewAsType` with the same behaviour, and that still needs a look. Any call to `Utils.c` left behind would stop compiling once `c` is gone, so a project-wide build is the main check. A binding test should confirm that a missing id or wrong type still fails with the field description in the message.